Tests that drive the emulated MIDlet can read static fields, but they cannot read instance fields of game objects such as the hero. Checks on position, facing, HP or MP therefore cannot be written. Tests need a simple way to inspect those values.

The Emulator helper today exposes static fields of MIDlet classes by name through get, with getInt as a numeric convenience on top. Nothing reads a field of an object instance. The hero's state lives in short[] arrays on the object held in Game.hero, so it is out of reach.

I'll add a general instance-field reader. It walks from the object's runtime class up through its superclasses and calls getDeclaredField at each level, with setAccessible on the match, because the field may be private or declared in a parent class. If the walk reaches the root without a match, it rethrows NoSuchFieldException so that a bad name fails loudly rather than returning null. Plain getField would only see public fields, so I'm not using it. On top of this I'll add a thin hero accessor that casts to short[] and documents the known indices: 8 and 9 for x and y, 15 for facing, and in the values array 0 for hp and 2 for mp. A test should check that reading an inherited field works and that an unknown name throws.